Parsing does nothing useful today. Whatever the vendor, parse() reports a fatal "no lexer for …" error and returns an empty statement list, even for dialects whose lexers already exist, such as MySQL and DAX. I want parse() to tokenize the script with the vendor's lexer and split it into statements. For DAX, each statement should then be checked against the DAX grammar, and its syntax errors should come back through getSyntaxErrors() and the return value. Vendors without a lexer should keep failing as they do now. Without this, nothing that depends on parsing, such as formatting or analysis, can run on a real script.

Right now tokenizeSqltext never reads sqltext. It sets an empty source token list, adds a fatal TSyntaxError saying "no lexer for " plus the vendor, and returns the error count. parse() resets the statement list and the error list and returns that count. Every parse therefore fails with one error and no statements. Nothing ever reaches TCustomSqlStatement.dochecksyntax, which currently just returns 0 in any case.

The missing pieces are a choice of lexer and parser by vendor, a splitter, and a per-statement parse loop. I'll add a switch that returns MySqlLexer or DaxLexer and null otherwise. When it returns null, the old fatal error stays exactly as it is. When it returns a lexer, sourcetokenlist comes from lexer.tokenize(sqltext) and the return is 0. For the grammar, a second switch builds a DaxParser for DAX only, hands it the same lexer and points its node factory back at this TGSqlParser. I'll keep the parser in a field with a package-private getParser, so that dochecksyntax can fetch it through getGsqlparser(). That method gets its own update: it feeds the statement's own token list to yyparse, keeps rootNode, and passes each of the parser's syntax errors to parseerrormessagehandle. I'd rather share one parser through TGSqlParser than have every statement build its own, because building one means wiring the lexer and node factory each time. If the vendor has no grammar, parse() stops after the split and returns 0.

The split decides where a DAX query begins. I only look at solid tokens, comparing keywords case-insensitively. A DEFINE always opens a new evaluate statement. An EVALUATE opens one only when no DEFINE is pending, so the EVALUATE that follows a DEFINE stays in the same query. The pending flag turns on at DEFINE and stays on until an EVALUATE is seen. A solid token before any statement exists opens an expression statement instead, which covers a bare DAX expression. Every token after that goes into the current statement's own sourcetokenlist, and start and end tokens are set from solid tokens only.

A few edge cases need thought. Whitespace or comments before the first statement are not attached to anything. A second EVALUATE after a DEFINE…EVALUATE pair begins a new statement. For MySQL the splitter never creates a statement, because only DAX opens one, so a MySQL parse tokenizes, returns 0 and leaves the list empty. That is probably acceptable until MySQL gets its own splitting, but it should be visible in a test so nobody mistakes it for success. Each statement is set up with setGsqlparser before it's added, and that's what lets dochecksyntax find the parser.

In the parse loop I call parsestatement(null, false) on each statement and gather its getSyntaxErrors() into the parser's list. The return value becomes the total error count, so 0 still means clean.

Tests should cover several cases. A vendor with no lexer returns 1 and gets the "no lexer for" message. A DEFINE block followed by EVALUATE gives a single evaluate statement. Two top-level EVALUATEs give two statements. A bare expression gives one expression statement. Lowercase keywords split the same way as uppercase. Broken DAX reports errors through both getSyntaxErrors() and the return value, and a second parse() doesn't keep the errors from the first. Each statement's start and end tokens should be solid tokens. The other statement classes and the formatter still need a look to confirm they behave with per-statement token lists.